The colour helper class in the util package is called ColorUtils2. The name is vague and looks like a stray duplicate, so it says nothing about what the class does. We want it renamed to ColorBlendUtils, with every skin and bubble parser that uses it updated, and colour parsing behaving exactly as before.

StyleSpec's setThickness gets its value from ColorUtils2.parseHexColor. So do PenStyleSpec, ShadowSpec, TextStyle, GradientBrushSpec, BubbleConfig, SkinValueParser, StyleSkinParser, SkinIniParser and SkinConfigLoader. SkinConfigLoader also calls ColorUtils2.getDominantColor. The trailing 2 hints at an older sibling, which hides what the class is for. I'm renaming the class rather than adding a wrapper or keeping a deprecated alias, because a second name would only prolong the confusion. Behaviour must not change. Every call keeps its arguments, including the odd ones: setThickness and ShadowSpec.setColor pass the string through unchecked, and SkinIniParser.getColor can pass null.

In StyleSpec this means swapping the import and the one call. I also have to update the comments that name the helper, in StyleSkinParser and in the SkinIniParser javadoc. Before building, I still need to look for other callers, the class file itself, and any reflection or ProGuard rules that use the old name. A test should check that parseHexColor returns the same ints before and after for typical hex strings, empty strings and null.